The local SSL server, which is only meant to serve the reader's local channel on this device, listens on every network interface. It should accept connections on the loopback address only, whether it uses a configured port or lets the system pick one.

Today SSLSocketServerThread creates its SSLServerSocket with the single-argument createServerSocket. It passes either SSL_SERVER_PORT or 0, and with 0 it writes the chosen port back into m_dataSSLServerLocal.m_port. The one-argument form binds to the wildcard address, so the socket is open on all interfaces. The local channel, though, reaches this server on 127.0.0.1 only. I want the bind to match that intended use rather than depend on nothing else connecting.

The factory has no overload that takes a port and an address without a backlog. So I use the three-argument form in both branches, with InetAddress.getLoopbackAddress() and a backlog of 50, which is the JDK's usual default, so queueing probably stays as before. Both branches need the change, or the port-0 path would still bind widely. The client side of the local channel should be checked to confirm it connects to 127.0.0.1 and not to the device's own external address, since that would stop working. The new localChannelOverTls test should confirm that an echo over TLS still succeeds with port 0 and the loopback bind.